The view binding adapters are moving out of the old appbase BindingAdapters class into the binding2 package. This event-card binding still references the old class for the event type's text colour. Point it at the relocated adapters so it compiles and keeps colouring the event type.

Today EventCardBinding imports com.pelratra.android.appbase.BindingAdapters. In its executeBindings block it calls BindingAdapters.setTextColorId on eventType with viewModelEventTypeColor. The adapters now live under com.pelratra.android.appbase.binding2.ViewBindings, and the other binding classes in this same move switch to that class too. Once the old class goes away, this reference breaks the build. So I swap the import and call ViewBindings.setTextColorId with the same arguments. The eventName and eventType setText calls, the visibility change and the click listener on mboundView1 stay exactly as they are.

I could have written the fully qualified name inline, as some sibling bindings do. An import matches how this file already referred to the class, so I keep that. I still need to confirm that setTextColorId exists as a static method directly on ViewBindings and not on a nested holder. Some callers go through nested types such as ViewBindings.ViewBindings or ViewBindings.ImageViewBindings. I also need to search for any remaining BindingAdapters references in files not yet updated. A test should check that eventType gets the colour resolved from viewModelEventTypeColor after binding.